Layout parameters across the UI code are built from bare -1 and -2 instead of named size constants, so readers have to remember that -1 means fill the parent and -2 means wrap the content. The values should read as what they mean, with no change in layout behaviour.

In SpeedModeDescriptionTips, the message handler sets a RelativeLayout.LayoutParams whose width comes from key 78, defaulting to 300, and whose height is a literal -2. A comment just above it already says the height wraps the text. The number is correct, but it is opaque. The same pattern shows up in TitleBar, the hot word lists, the context menu, the settings radio items and the download summary. Some of those files need explanatory comments only because the literals are unreadable.

I'll replace -2 with RelativeLayout.LayoutParams.WRAP_CONTENT, which resolves to the same value, so behaviour stays identical. I'm using the constant from the exact LayoutParams class being constructed rather than a single shared one, so each call site reads naturally. That matters most in files that import a bare LayoutParams, because there the nested class has to be read from the context of that file. Any comment that only translates -1 or -2 becomes redundant and can be trimmed. Other literals, such as the 300 default and widths that are computed, stay as they are. No test should change, since rendered sizes are unaffected; a quick visual check of the tips popup is enough.